The web file chooser's action sheet ignores the current request's multiple-selection setting. Once the sheet has been built, choosing the album always uses whatever allowMultiple the first request had. Every file chooser request should honour its own allowMultiple flag when the album is picked.

The sheet in FileChooser is created lazily, the first time sheet is null. Its item click listener is a lambda that captures the allowMultiple parameter of that first call. Later calls reuse the same ActionSheet and listener, so typeToIndex still gets the stale value. The existing comment even documents this. If a page first asks for a single file and later for multiple files, or the other way round, the album launches with the wrong mode.

Rebuilding the sheet on every call would fix it, but it throws away the caching the code clearly intends. Instead I keep a field, sheetAllowMultiple, update it on every call before the null check, and have the listener read that field. I also update the comment. A test should make two calls with different allowMultiple values and check that the album index passed to FileChooseHolder.launch matches the second call.